Every OneboxClientListener implementation in the app names the callback parameters differently. This screen uses _code, _msg, _reqId and _obj. Others use rtnCode/requestId, httpCode/httpReqId, resultCode/pktId or id/eCode. Reading or comparing handlers is harder than it needs to be, and it is easy to misread which argument is the id being tested and which is the error code. The cell-center screen's response and network-error handlers should use the same descriptive parameter names as the other listeners. Behaviour should stay the same.

In CellCenterActivity, OneboxResponse logs its first int as CODE and its third as REQ_ID. It treats the third argument as the request id, checking it against 2014 and casting the object to ResCCTel. OneboxNetworkError ignores its first int and maps the second to toasts. The -1, -2 and -3 codes each get their own string resource. Any other code gets tstErrExcptCode with "ERR_CODE[...]" appended. Nothing is wrong in the logic. The problem is the underscore-prefixed, vague names, and every listener across the app invents its own vocabulary for the same callback.

I'm aligning all implementations on one set of names: serviceId, errCode, responseId and data for the response, and serviceId and errorCode for the network error. The same edit is probably needed in UseWayActivity, PushListActivity, PushTreatActivity, FCMIDService and FcmPuDialog, so they all read alike. Java allows an override to use any parameter names, so the interface doesn't have to change for this to compile. Parameter order and types stay exactly as they are.

The log strings still say CODE and REQ_ID. I'm leaving that text alone, so log output doesn't change for anyone grepping it, even though the labels now sit next to differently named variables. I also keep the null checks on theCellCenter and the comparison to 2014 untouched. The risk is a missed occurrence leaving a reference to an old name. The compiler catches that, because the old names vanish from scope. A test should pin down that a 2014 response still updates bcct, and that each error code still produces the same toast as before.